The sheet export screen is hard to read because its local names do not say what they hold. The dialog pages are called page1 and page2, the header row is called columns, and in the export the spreadsheet is called sheet while its id is called sheetId, which is easy to confuse with the fixed id of the single data sheet. One comment also says nothing is shown for an empty URL, when an error is in fact shown. I want names and comments that match what the code does, with the export's behaviour left exactly as it is.

The dialog pager setup builds up to two views. The first asks for the GET_ACCOUNTS permission and is created only when that permission is missing. The second asks the user to pick an account and is created only when neither the credential nor the preferences hold an account name. Whichever exist go into the pager list in that order. They are named page1 and page2, so a reader has to read both blocks to learn which is which. I will rename them permissionPage and accountPage. The null checks and the order they are added in stay the same.

In the export, the local named sheet holds a Spreadsheet, first the request object and then the server's response assigned over it. The id taken from that response is named sheetId. The same method also builds a Sheet named dataSheet, and its sheet id is fixed at 1 so that the resize request can refer to it. So sheetId is the spreadsheet's id, yet the resize reads the data sheet's id through dataSheet.getProperties().getSheetId(). Two different ids in one method, one of them with a misleading name, is where a later edit could pass the wrong value to batchUpdate. I will rename them spreadsheet, spreadsheetId and spreadsheetProperties (replacing sp). The reassignment from the create call stays, because the response carries the id and URL that the request lacks. The empty-id guard also stays, so with no id the resize is skipped and the URL, possibly empty, is still returned. I will also rename the header RowData from columns to headerRow, since it holds the first row and not columns.

The comment in onExportSuccess says nothing is shown when the URL is empty or the activity is finishing. The branch below it shows an error snackbar with the text "Url is empty" and then returns. I could change the code to match the comment, but nothing asks for that, so I will fix the comment instead: in both cases only the error is shown.

In onCreateOptionsMenu the share item is added with menu.add(0, 0, 0, "Share"). The group and order arguments mean "none", so I will pass Menu.NONE for them. As far as I know that constant is 0, so nothing changes at runtime. The item id stays a literal 0, because the comment ties it to case 0 in onOptionsItemSelected and that match must not break. The method already takes a Menu parameter, so probably no new import is needed, but I will check.

This is part of a wider naming pass. The Kotlin data source that creates spreadsheets names its id spreadsheetId and its request batchUpdateRequest, and the spreadsheet builder, presenter, premium screen and settings fragment get similar renames. Keeping the same words across the Java and Kotlin paths is part of the point. No callers change, because every renamed name is a local variable or a private method's parameter.

No behaviour is meant to change, so a test should pin what already holds. The header row comes first and has the four column titles in the same order as the cells in each data row. batchUpdate receives the id from the create response and not the data sheet's id of 1. An empty URL leads to the error snackbar and not to an opened link. The share item appears only once a sheet URL is known, and it has id 0 so that case 0 handles it.